The app no longer builds: `HttpManager.ResultCallback` is now a class rather than an interface. Every presenter that implements it anonymously, including the home category and album requests, breaks. The callers need to compile again and behave exactly as they did before.

Right now `MainHomePresenter` passes anonymous objects written as `object : HttpManager.ResultCallback<List<HomeTypeModel>>` and `object : HttpManager.ResultCallback<List<HomeAlbumModel>>` to `request`. It overrides `onSuccess` and relies on defaults for the rest. That interface-style syntax is no longer valid. Kotlin requires a supertype that is a class to be given a constructor call, so each object expression needs `()` after the type. I could turn `ResultCallback` back into an interface instead, but the base type probably became a class to carry shared default behaviour. `FeedBackPresenter` already uses the constructor form in one spot. So adapting the callers is the consistent direction.

The same fix applies to every other implementer: the wallpaper list presenters, the all-type list, customer service, about-us, change-phone and the upload helpers. Where a presenter reads `lifecycleScope`, it should go through the base presenter's getter instead; that accessor still needs a check. The bodies of the overrides stay untouched. A test mainly needs to pin down that everything compiles. The home requests should still deliver `onSuccess` results to the view as before.